The update screen no longer compiles against the current `OtherConfig`. Remembering an ignored version and checking it both access `ignoreVersionCode` on `OtherConfig` directly, and that reference no longer resolves. The progress dialog's horizontal style assignment also needs to compile. Users should still be able to skip an ignorable update and see the download progress bar as before.

Right now `UpdateFragment` treats `OtherConfig` as a Kotlin object. In the dismiss path, when the update is ignorable, it writes `OtherConfig.ignoreVersionCode = versionCode`. In `update`, it compares `OtherConfig.ignoreVersionCode` with `info.versionCode` to decide whether to show the dialog. `OtherConfig` probably now exposes its singleton through an `INSTANCE` field, the way a Java class or a non-object holder would. If so, the direct property access breaks, and the fix is to go through `OtherConfig.INSTANCE.ignoreVersionCode` in both places. Both call sites need the same change so the stored code and the compared code go through the same instance. I still need to check other callers of `OtherConfig` across the project.

In `showProgressDialog`, the `progressStyle = ...` property syntax may not resolve because `ProgressDialog` has a setter but no matching getter. I'll call `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` explicitly.

Nothing else about behavior changes. A test should pin down two things. First, ignoring an ignorable update stores its version code. Second, a later `update(true, info)` with that same code does not show the dialog, while non-ignorable updates still do.